The interface that `MiniGameViewModel` delegates to for joining the mic in the jaldevik mini-game has a generic name, `MiniGameJoinMicViewModel`. It reads like a shared mini-game component, but it is really the join contract for that one game. The wanted outcome is a name that says what it is, so readers and future game integrations don't take it for a general-purpose join-mic API.

`MiniGameViewModel` takes a constructor parameter `joinMicViewModel` typed as `MiniGameJoinMicViewModel`, defaulting to `MiniGameJoinMicViewModelImpl()`. It also implements that interface by Kotlin class delegation, so every join-mic member, probably including the `JoinMicResult` flow imported next to it, is exposed through the base view model. The type sits in the `game.jaldevik` package, yet its name suggests it belongs to every mini-game. That is the confusion I want to remove. I'm renaming it `JaldeVikJoinContract` rather than moving it or splitting it per game, because behaviour stays the same and only the name is misleading.

In this file I only need to swap the import, the parameter type and the delegation clause. The default `MiniGameJoinMicViewModelImpl()` stays in place and keeps implementing the contract under its new name. The interface declaration itself has to change, along with the impl's supertype and any other file that references the old name: subclasses, tests and DI wiring. I still need to search the project for those. No test needs new logic. The check is that the project compiles and that existing join-mic behaviour through `MiniGameViewModel` still delegates to the impl.